The time table view model names its lambda parameters badly. In both RxJava chains, the request map handed to flatMap is called `response`, even though it is the outgoing request parameters and not anything the server returned. Inside the loop that flags break periods, each period is held in a variable called `list`. Both names mislead anyone reading or changing the request-building code. The view models are being cleaned up to share one vocabulary for these maps. This one should read the same way, with its behaviour left exactly as it is.

Today each chain starts with a Single.create that fills a map with identifiers and emits it. The first chain's map holds yearid and studentid, among others. The second holds app_version and version_code, and its flatMap then adds schoolid, studentid, branchid, yearid and an empty moduleName. In both chains the flatMap lambda calls that map `response`, and it is then passed to mobile_GetStudentTimeTable or mobileClearNotificationCount. That reads as though a server reply is being mutated and sent back out. In the time table mapping, each element of getTimeTableLists() is bound to `list`, which suggests a collection rather than a single period. Its Monday cell is compared to "Break" to set the break layout.

The other view models in this pass are moving to `params` for the flatMap argument, so I'll use the same name here rather than something local such as `requestMap`. For the loop variable I'll use `period`, since each TimeTableList entry is one row of the timetable. The lambda's own `data` already names the response object, so `params` frees the code from having two things that look like responses. One collision to check: both Single.create bodies also declare a local `params`. Their scope ends where each lambda closes, before flatMap, so reusing the name in the flatMap lambda is legal Java. I still need to confirm that nothing else in the enclosing method is called `params`.

This is a pure rename. The keys, their values, the empty moduleName, the null-Monday NullPointerException that reaches onError, and the `return null` in the catch all stay as they are. No test should change outcome. The existing behaviour is worth pinning down, though: a period whose Monday is "break" in any case is flagged as a break, and the clear-notification request still carries the same keys.